The action lambda no longer builds against the current model and helper APIs. Several calls reference members that have since been renamed or retyped: the text-joining helper, the page-intent factory's path argument, the web page activity constant, the advertisement id field, the view model's tracker field, and the channel's link field. Every action path that touches them fails to compile, so tip links, ad disabling, breaking and horizontal-slider article clicks, and channel navigation are all broken. The file should compile against the current APIs while keeping each action's behaviour, messages and tracking events unchanged.

This lambda dispatches on a kind and runs one of many small actions. Some of those branches still use member names that the surrounding code no longer provides. The duplicate-name error in the suggested-name check builds its message with TextJoiner.concat. The tip-us branch passes a raw string to PageActivity.Companion.createPageIntent and reads WebPageActivity.DEFAULT_REQUEST_CODE. Kinds 17 and 28 read AdvertisementComponent.adId. Kinds 20 and the horizontal-slider branch read viewModel.atInternetTracker. Kind 21 reads channel.link. The related codebase is moving from in-house wrappers to the standard kotlinx coroutine and serialization APIs, so these members have probably been renamed or retyped along the way, and this file has to follow.

The fix is to point each reference at what now exists, not to add shims that restore the old names. An alias for adId or atInternetTracker would spread the old vocabulary again and would have to be kept up. The message builder becomes TextJoiner.join, with the same appended pieces, so the error text about the suggested name and the property it already belongs to stays word for word. The page intent now takes its path wrapped in an Href built from the string left after removing the "/page/" prefix. The prefix test and the removal stay as they are. The ad branches read id, and the null check before adding to the disabled ids stays. The tracker is read from trackingRepository2. That name is unclear, but it is the field that still has the AtInternetTracker type the local variable declares, so getTracker().Events() and the "click.navigation" events stay the same. The channel's HAL link comes from links and still goes to r4_2.W with the channel title.

The WebPageActivity constant is the oddest case. defCode is assigned but, in this branch, seems never read before createWebIntent is called. The old constant is gone, and the nearest int member is $stable, whose purpose is unclear. I keep an int local so the branch keeps its shape, but the local probably carries no meaning. It still needs a look to confirm nothing relies on it, and if nothing does it could go later.

I need to check the edge cases the renames could disturb. A null ad id must still leave the disabled set untouched in both kind 17 and kind 28. The tip URL must still take the web path for anything not starting with "/page/". links on the channel must still be a single HALLink, as the local's declared type assumes, not a collection, or the call to W would be wrong. If links turns out to be plural in meaning, that is a separate problem.

Tests should pin down behaviour, not the names. The duplicate suggested-name exception should keep its exact message. A "/page/tips" URL should produce a page intent for "tips", and any other URL a web intent titled with the tip-us string. Disabling an ad should add its id to the controller's disabled ids, and do nothing when the id is null. Breaking and horizontal-slider clicks should log their "Tracking event: click.navigation" lines and send the event through the view model's tracker. Channel clicks should still navigate with the channel's link and title.